The group join-application list screen does not hold together. The activity, its view interface and its presenter each use a different type for an application entry. The refresh-layout calls go through short, unclear method and class names, so it is hard to tell what each one does. The screen's route annotation has no path, so it cannot be opened by route. I want the screen to build against the public SmartRefreshLayout API, use one apply-info type throughout, and be reachable at "/community/group/COMMUNITY_GROUP_APPLY_LIST". Its current refresh, load-more, empty-state and clear behaviour should stay as it is.

Today GroupApplyListActivity overrides showData, showLoadMoreData, removeData and removeAllData with lists of GroupApplyMember. IGroupApplyListView declares those methods with ApplyInfo, and the presenter keeps its list as CommunityMsgProto.GroupApply. Those overrides cannot match their declarations. The proto entry these all describe is GroupApplyInfo, and its applicant is reached through player rather than user. So I am settling all three places on GroupApplyInfo. In the presenter, removeData and filterData move to player.id. In the presenter callbacks, I am also replacing the bare view property with getView().

The refresh layout is driven through calls whose purpose is unclear. There are imports from layout.a.j_2 and layout.f.f_2, and methods named a, f, g, h and i. I am mapping each one to its named SmartRefreshLayout method by what the surrounding code does with it. In setView, the header and footer go to setRefreshHeader and setRefreshFooter. f(true) becomes setEnableAutoLoadMore, and g(0.3f) becomes setDragRate. The no-argument g() and h() that close out a request become finishRefresh and finishLoadMore. a(Boolean) becomes setEnableLoadMore, and i(!hasMore) becomes setNoMoreData. The listener becomes a SimpleMultiPurposeListener registered with setOnMultiPurposeListener, and it takes RefreshLayout parameters.

I considered keeping the short names and only fixing the types. However, a is overloaded here for the header, the footer and a boolean, and g is used both with a float and with no argument. That is exactly where a silent mismatch can hide. Named calls make each intent checkable. The share-friend screen gets the same treatment, including setEnableRefresh(false), so both screens use one vocabulary. The footer's enable(true) probably corresponds to setFooterEnabled(true) on RefreshFooterView. That still needs a look at that class.

The clear button currently passes option = 3 as a named argument. The GroupVerifyInfo proto now names its fields userId and verifyStatus instead of applyId and option. The presenter's callback already reads verifyJoinReq.verifyStatus to detect the one-shot operation. The call site therefore has to pass verifyStatus = 3. The parameter name of presenter.verifyApplyJoinGroup must match, and I need to confirm that. The route gets an explicit path. The generated injector should still fill mGroupId from the "group_id" extra and leave it at 0 when that extra is missing. Callers that navigate here probably need checking to make sure they use this path.

Behaviour must stay the same through the rename. On failure, isRefresh decides between finishRefresh and finishLoadMore. A null or empty showData shows the empty label, disables the clear button and turns off load-more. A non-empty result hides the label, enables clear, turns load-more on and sets no-more-data from !hasMore. removeData does the same but leaves the empty label alone. removeAllData always disables load-more and clear. One edge case needs care: the presenter's removeData uses first, which throws if the user id is missing. Switching to player.id must keep that lookup consistent with how filterData records ids in mCacheSet.

A test should check the following. An empty list disables clear and load-more and shows the empty label. A non-empty list with hasMore false marks no more data. A failed refresh finishes the refresh, while a failed load-more finishes the load-more. The clear button sends a verify request with verifyStatus 3 for mGroupId. The route path resolves to this activity with group_id carried through. Duplicate applicant ids across pages are filtered by player.id.